The task layer no longer builds against the reworked core APIs. Crash reporting has moved, event signals now take a type parameter, and thread controllers and task events expose plain properties where they used to have getter-style calls. The composite task, which runs child tasks and combines their progress and errors, has to compile against these APIs again and behave exactly as it does now.

CompositeTask still uses the old shapes. It imports reporting.ErrorReporter, declares onNewTaskSignal as a raw EventSignal, calls threadController.isDisposed() in onChildProgressEvent, and builds its error event with TaskEvent.errorType(). The new ThreadController interface exposes isDisposed as a val and types eventQueue as EventSignal<Any?>, so the signal wants the same type argument. ThreadSwitchTask moves the same way, reading errorType as a property and importing app.reporting.Crashlytics under its old local name. I do the same here and import Crashlytics as ErrorReporter. An alias keeps every ErrorReporter call site unchanged and keeps this edit to the type-level breaks only.

When collecting running children into trackedTasks, the element type of children probably no longer matches, so I cast each childTask to Task2. I still need to check that children can only ever hold Task2 instances, or the cast will throw at runtime. The DebugFlags guard stays as it is: only when debug flags are off is refreshProgress skipped for a disposed controller. A composite test next to TaskTest should pin down several things. Child progress should reach the parent. A child error should be copied onto the composite, and a retry should clear it and forward to the child. Progress events after the controller is disposed should post nothing while debug flags are off.